The injection factories in the utils package, starting with DialogUtil_Factory, implement and store an interface with the unclear name d_2 from package A8. Readers cannot tell what that contract means. The factories should use the standard dependency-injection factory and provider types, so their role is plain to anyone reading them.

DialogUtil_Factory implements d_2 and holds its prefCommonProvider as a d_2. The same type is used for the constructor and for create. So one unclear type plays two roles: the factory contract the class fulfils, and the provider it reads PrefCommon from. The class comment says each get() builds a new DialogUtil through newInstance and keeps no instance. That is the factory role, but the type name does not show it. I want to split the two roles: the class implements dagger.internal.Factory, and the field and parameters become dagger.internal.Provider. get() and newInstance keep the same behaviour.

This cannot be done in one file alone. The sibling factories also use d_2 from A8, or a_2 and d_2 from V7 and v7. These include UtilModule_ProvideDialogUtilFactory, UserUtil_Factory, UtilModule_ProvideUserUtilFactory, EventViewModelImpl_Factory and SearchDirectReviewViewModel_Factory. Callers that pass providers into create probably need a check as well. A build plus a test that create(...).get() returns a fresh DialogUtil each time would pin this down.